ObjectRequest and StringRequest each carry their own identical private copies of the code that reads the cached login token and gets the backend service, and of the code that moves answers onto the main thread. Both request classes should share one definition of this behavior so the two cannot drift apart. Callers must see no difference: the token is still re-read for every request, and answers still arrive on the main thread.

Right now ObjectRequest and StringRequest each declare a private api() and a static onMain(). api() sets the token field from CheckMouse.getACache().getAsString("token") and returns MouseHttp.getInstance().getService(). onMain() applies observeOn(AndroidSchedulers.mainThread()). Both classes extend HttpHelp, which already holds the token field and generateSignParams. The shared base is the obvious place for this code, so I'm moving both helpers into HttpHelp as protected members. That makes one copy and lets the subclasses keep calling api() and onMain() unchanged. A separate utility class would also work, but api() writes the inherited token field, so it belongs on the base.

HttpHelp is generic in T. onMain therefore gets its own type parameter R so it doesn't shadow T. It stays static, which is fine because it touches no state. HttpHelp gains imports for CheckMouse, ConsumSoService, Observable and AndroidSchedulers. The subclasses drop imports that are now unused: CheckMouse, AndroidSchedulers, and in ObjectRequest also MouseHttp. I still need to check whether anything else in StringRequest uses MouseHttp before I remove that import. The token must keep being read on every api() call, not cached once, so a session that changes after login is still picked up. A test should confirm that a request issued after the cached token changes sends the new token, and that callbacks run on the main thread.